Every request callback view names its failure method differently, for example onPocketsUserComplianceDetailsFailed, onRequestFailed and onCardAcceptFailed. Shared error handling cannot treat these views the same way. All of these views should report failures through one uniformly named onFailure(String, ErrorObj) method.

The pockets user compliance details view state overrides onPocketsUserComplianceDetailsFailed. It queues a failure command before checking for attached views, so the failure is not lost when the screen is detached. It then calls the same method on each attached view, and the command's apply replays it later. The name is specific to this one view. Sibling views use different names for the same signature, which is why no common failure path works across them. Other view interfaces are being renamed to onFailure, and some are also moving to app.view.callbacks.

Here I rename the override, the loop call and the command's apply call to onFailure. The command class, the one-shot strategy and the ordering relative to the view check all stay the same. The PocketsUserComplianceDetailsView interface has to declare onFailure too, and it probably moves package like the others, so this file's import needs a look. Every presenter calling the old name and every fragment implementing it also has to change. A test should confirm that a failure raised while detached is replayed once, through onFailure, on the next attach.